The login requests in RequestNewLogin never hand their HTTP connections back to the client. Each of the four login methods executes a POST with the shared mHttpClient. It reads the body only on a 200 and never releases the response. On a non-200 status, an empty body, or a read or parse failure, the response entity is left unconsumed. Over repeated login attempts the client can run out of usable connections, and later requests stall or fail. Every login method should release its response on every path, without changing what it returns or throws.

Each login method in this class builds an HttpPost, sets a UTF-8 UrlEncodedFormEntity, and calls mHttpClient.execute. If the status code is 200, it wraps the entity's content stream in a BufferedReader and reads the body. Otherwise it logs "Error Code = " with the status and falls through. Nothing ever consumes or closes the entity. The non-200 branch is the worst case, because the body isn't touched at all. Even on a 200, a JSONException thrown while parsing, or an early exit on an empty body, can leave bytes unread. With a pooled or single connection manager behind mHttpClient, probably one shared across calls, an unreleased entity keeps its connection checked out, and later executes block or fail.

The fix is to release the entity after every execute, whatever happens next. The doc comment sets a contract I must keep. The methods return null on a non-200, an empty body or an I/O failure, and a JSONException from a malformed body reaches the caller. So the release can't swallow or replace either of those outcomes. I'll wrap everything after execute in a try/finally whose finally does the release. The outer catch blocks for UnsupportedEncodingException, IOException and the rest stay as they are, and any JSONException still propagates. I'll keep the existing bodies at their current indentation so the change stays small and easy to review.

For the release itself I'll add one private static helper that takes the HttpResponse. It calls getEntity().consumeContent() when the entity is non-null and catches and prints any IOException. Catching inside the helper matters. If consumeContent threw out of the finally, it would mask a JSONException or a return value already in flight, and that would break the contract. The null check covers responses with no body, such as some error statuses. The alternative is closing the BufferedReader in each method. That only covers the 200 path, it repeats the same code four times, and it still misses the error branch, so the helper is the better fit.

The same wrapping goes into all four methods, because they share this shape and the doc comment says every login method keeps the same contract. Consuming an entity that has already been fully read should be harmless, so the normal 200 path doesn't change. No other part of the class needs to change, and no callers should notice any difference.

A test should run a login method against a stubbed response several times in a row: a 500, an empty 200, and a 200 with malformed JSON. It should check that the entity's content stream is consumed each time. It should also check that the return values are unchanged (null in the first two cases) and that the JSONException still reaches the caller. A follow-up request on a connection manager with a single connection should then complete instead of hanging.